In ChargeBaseFragment, requestForRechargeOrder takes a parameter called msgCertNo, but its value is sent to the server as "orderAmount". Callers are misled about what they should pass. The parameter name should say what it carries, so the recharge order request is easy to use correctly.

Right now requestForRechargeOrder(mobile, company, msgCertNo, price, fromAcctNo) puts the third argument into the map under "orderAmount" and sends it as ts090601. Nothing in the method treats that value as a message certificate number. The name msgCertNo is simply wrong, and a comment is left to explain the mismatch. I want to rename the parameter to orderAmount so that it matches the key it fills. Keeping the name and expanding the comment would leave the misleading signature in place, so I won't do that. The same kind of parameter cleanup is happening in the transfer fragments.

Behaviour does not change. The map keys, the argument order, the transaction code ts090601 and the callback target stay the same, so callers compile and send identical requests. I still want to check the call sites, because any caller that was passing an actual cert number would be a real bug. The comment about msgCertNo becomes stale and should be reworded or dropped. A test should check that the third argument lands under "orderAmount" and that all the other keys are unchanged.